NodeListIterator declares its backing list as a kotlinx coroutine scope and treats its elements as Epoxy models. Neither type is what the iterator actually works on, so the file does not type-check against the list it wraps. The iterator should be typed against the project's own list and element types, so it builds and can be used with no unchecked mix-ups.

Right now the `list` field and the constructor take a `CoroutineScope`. `add` and `set` cast the incoming object to `EpoxyModel`. Yet the code calls `list.J(super.a, model)` and the static `CoroutineScope.z(this.list)`. Those members are unclear names that belong to the project's `ng1` list type, not to a coroutine scope. The two imports bring in library types that merely collide with the ones the code means. Writing aliases or wrapper casts would only hide that mismatch. So I type the field and the constructor parameter as `ng1`, cast elements to `lw2`, and drop both imports. The behaviour stays as it is. `add` still inserts at the cursor, resets `b` to -1 and refreshes `c`. An `IndexOutOfBoundsException` is still rethrown as `ConcurrentModificationException`. `set` still throws unless `b >= 0`.

The same stray imports turn up across the package, for example in the windowed iterator that wraps this one, and they need the same cleanup. A test should check a few things. `set` right after `add` must not write an element. `add` must move the cursor forward. An index the list rejects must surface as `ConcurrentModificationException`.